In the gift-message view holder, the Glide callback that builds the circular gift icon for the blind-box tips text keeps the drawable in a single-letter local, `d`. That makes the span-building code harder to read. The local should get a descriptive name, and behaviour must stay exactly the same.

When Glide delivers the bitmap in `onResourceReady`, the code first checks that `msgEntity?.content` is still the same `sendGiftMsg`. It then wraps the bitmap in a `BitmapDrawable`, bounds it to a 16dp square using `DisplayUtils.dpToPxRounded(16f)`, and passes it to `CenterImageSpan`. That span replaces the "{img}" token in the tips text. The drawable is stored in a local called `d`, which tells a reader nothing about what it holds.

I'll rename it to `giftIcon`, which matches the surrounding comment about the circular gift icon. The name is only used inside this callback, so the rename touches three spots: the declaration, the `setBounds` call and the `CenterImageSpan` constructor. Nothing outside the callback refers to it. The early return, the bounds and the span replacement logic stay as they are. No new test is needed, because behaviour is unchanged and a compile check is enough.